The camera preference helpers have misleading names. The mirror switch in settings is read through something called "supported device" and written through a generic "boolean setting". The album tip flag is named "shown" when it actually means the tip is still due. Rename these so callers can tell what each value controls.

In CameraUtils, isSupportedDevice and setBooleanSetting are null-guarded pass-throughs to CameraSettings methods of the same names. SettingActivity uses them only to initialise the mirror switch and to persist its state. So the value is really the front-camera mirror preference. Names like "supported device" suggest a hardware capability check, and "boolean setting" says nothing at all. I am renaming both to isFrontCameraMirror and setFrontCameraMirror, in the utility and in CameraSettings. The bodies stay as they are: the null-context guard returns false, or does nothing when setting.

The album tip accessors have the same kind of problem. The value defaults to true, and AlbumActivity clears it once the tip appears, so "isAlbumTipShown" reads backwards. I am renaming them to isShowAlbumTip and setShowAlbumTip. The preference keys stay unchanged, so values users already have stored carry over. Every caller has to follow the new names; a project-wide search should confirm none are left. A test should pin the default of true for the tip, the mirror value round-tripping through set and get, and a null context returning false.